The realtime map polling task no longer matches the map fragment and its view model. It still calls members under names the fragment and view model do not offer, so it does not build alongside the rest of the screen, which is being moved onto the standard AndroidX lifecycle types. The task should talk to the fragment and view model through the members they really have, and keep its current behaviour. That behaviour is: request the selected map index, reset the view when the robot's initialize time changes, and choose between applying the map directly and running the operation-status task.

Right now `EvviMexDataTask` reaches into `activity.evviMexFragment.mapViewModel`. In the background step it reads the map index from there. After a result arrives, it reads the sequence number first, then compares the stored initialize time with `result.lastInitializeDatetime`, ignoring case. If the stored value is non-empty and different, it clears the fragment's view, stores the new time, restarts polling after 1000 ms and drops the result. Otherwise it stores the time and then decides where the map goes. It applies the map directly unless the sequence is 2 or 3, no area data is held, and the view model is running. In that one case it hands the result to `runOperationStatusTask`.

The fragment exposes its `EvviMexViewModel` as `viewModel`, not as `mapViewModel`. The members the task needs go by other names there. The index comes from `getSelectedIndex()`, area data from `getAreaDataLiveData()`, the running flag from `isRuloRunning()`, and the fragment's reset is `clearTrace()`. The initialize time is kept in the view model's `currentMessage`, which starts as "". So the `isEmpty()` guard still means "no map received yet" and still skips the first clear. I point the task at these existing members. I don't add alias methods named after the old ones, because that would leave two names for one piece of state. The control flow, the 1000 ms delay and the condition for the sequence 2/3 case all stay exactly as they are.

Two things still need a look. First, that nothing else writes `currentMessage` with unrelated text. If something does, the comparison would fire spurious clears. Second, that `clearTrace()` resets as much of the view as the old clear did. Tests should pin down four things. A changed initialize time clears, stores the new value, reschedules at 1000 ms and does not apply the map. A value that differs only in case is treated as unchanged. An empty stored value never clears. The operation-status path is taken only when sequence is 2 or 3, the area is null and the robot is running.